Clean up dead code in the card view and related classes: unused constructors, getters and leftover doc comments. They add noise and suggest APIs that nothing relies on. What is actually used, drawing a card from its name and the skin lookups, must behave exactly as it does now.

CardViewImageView keeps an imageName field only so getImageName can return it. It also has a one-argument Context constructor besides the Context-plus-AttributeSet one used for XML inflation. I believe neither the getter nor that constructor has a caller, though I still need to search the project to confirm, including any programmatic construction. setImage's real job is to set a CardDrawable from the name, or null when the name is null or empty. That stays, without the field assignment. The class Javadoc describing the "back"/"style:code" naming goes too, as part of the same comment sweep.

The same cleanup covers the sibling classes. I drop unused getters: getName on the tournament and member-profile data, getImage on EmoticonData, getSymbol and isTournament on CurrencyData, and getPlayerCardSize on ThemeManager. I also drop their explanatory comments. The backing fields stay where other methods still read them, for example isText reads image and the formatter reads tournament. There's no behaviour to test beyond the build compiling and the cards still rendering. The check that matters is that no layout or reflection path needs the removed constructor.